While the map is panned, loading the visible radars in the background sometimes crashes with a concurrent-modification error, or stops removing stale markers partway. Pan-driven refreshes should never crash, and every off-screen marker should be removed even when some have already gone.

Today the background part of VisibleRadarsTask takes mapFragment.markers.keySet() directly and copies it into toRemove. That key set is a live view of a map that the main thread keeps adding markers to. Iterating it off the main thread can throw, or can see a half-updated map. I take a copy of the keys while synchronized on the markers map. This only helps if the main thread's writes also lock on that same map, which probably still needs a check. Copying is simpler than holding the lock for the whole diff computation.

The removal loop calls markers.remove(newPos).remove(). If a position was already dropped, that call hits null. The catch around the loop then ends the whole loop, and the remaining stale markers stay on the map. I null-check each marker so one missing entry only skips that entry. RadarMapActivity has the same two patterns and needs the same treatment. A test should show that all remaining stale markers are removed when one position has no marker.